The pollen screen's item factory creates every row's view holder through a nested class called plain `ViewHolder` on each item type: table header, table data, table info, expand/collapse, table levels, and the large, medium and small content boxes. Those item types now expose their holders under distinct, descriptive names, so the factory no longer matches them and the pollen list cannot be built. The factory should construct each holder by its current name, so every row type on the pollen screen keeps inflating and binding exactly as it does now.

Today the factory in `onCreateViewHolder` branches on the layout id of each view type and builds the matching holder from an inflated binding. For the pollen table header, data, info, levels and expand/collapse rows, and for the three content box sizes, it reaches for a nested class named `ViewHolder`. The item classes now declare those holders under specific names such as `TableHeaderViewHolder`, `TableDataViewHolder`, `TableInfoViewHolder`, `ExpandCollapseViewHolder`, `TableLevelsViewHolder`, `ContentBoxLargeViewHolder`, `ContentBoxMediumViewHolder` and `ContentBoxSmallViewHolder`. The old references no longer resolve. That rename is the whole cause: the factory has to follow it.

The fix is a straight rename at each call site. The layout id checks, the binding inflaters passed to `bindingFrom`, and the fallback `IllegalArgumentException` for unregistered types stay as they are. I could add import aliases instead, but that hides the new names and makes the factory read differently from the item classes. Referring to the qualified nested name keeps it obvious which item owns which holder. I leave `SponsorItem.ViewHolder` and `DividerItem.DividerViewHolder` alone. The sponsor item's binding cast changes elsewhere, but its holder is still reached as `ViewHolder` here, and the divider already had a specific name. The ad branch is also out of scope for this change.

The edge case to watch is the pairing between a holder and the cast inside each item's `bindViewHolder`. If an item casts to a holder of another type, binding fails at runtime even when the factory compiles. I still need to check that every item class's cast uses the same new name the factory builds. The view model and sponsor item change alongside this in other files, but nothing in the factory depends on those changes.

A test should inflate each registered view type through the factory and assert that the holder class is the expected one. It should then call the item's `bindViewHolder` on that holder to confirm the cast succeeds. Another case should pass an unknown view type and expect the `IllegalArgumentException`.